A successful login is remembered for the whole web application rather than for the browser that logged in. A failed login does not clear it either. The config and reload-config services also work without any login. Login state should belong to each client's own session, and changing or reloading configuration should require that session to be logged in.

Today a correct password makes BankUser put jsonStr into the ServletContext under VERSION. Every client of the webapp then sees the same attribute, whoever logged in. On a wrong password or unknown user it calls removeAttribute(user), which uses the user name as the key instead of VERSION. So a failed attempt never clears the stored login. I want to use the HttpSession for all three cases. Success stores the user id under VERSION, and both failure branches remove VERSION. I also want a small static check that throws an Exception saying "未登录" when the session has no VERSION attribute. The servlet already turns thrown exceptions into an error result, so that is probably simpler than returning a flag.

BankServlet needs to call that check before config and reloadConfig, and login must stay open. The integration helpers have to keep a session cookie and log in as admin before calling config. Otherwise the existing tests that set properties will fail. While I am in the servlet, I will drop pwd from the logged request. A test should show that config fails without a login and succeeds after one in the same session.